The explorer state's modal field is getting a new declared type. This screen callback still declares its local modal variables and imports with the old type, so it will not build against the updated state. The callback should follow the state's new modal type. Its behaviour must stay exactly as it is. The top actions still do nothing when an import capability is reported or when the open modal is not a menu. Taps on menu rows still move the cursor and act only on an enabled entry at the tapped index.

In four places this callback reads `modal` off a `FileExplorerState`: `viewModel`, `viewModel2`, and the two `navStack` reads. It stores the value in a local typed as `ExplorerModal`, then narrows it with `instanceof MenuState` before touching `entries`. The declared type of that `modal` field is moving to `FilterSpec` in the state classes. Assigning it to an `ExplorerModal` local will no longer type-check, and the `ExplorerModal` import becomes stale here. The fix is to retype those four locals and swap the import. The null checks, the `getImportCapability() == null` guards, and the `MenuState` narrowing all stay as they are.

I could declare the locals as `Object`, or inline `viewModel.modal instanceof MenuState` and skip the local entirely. Either would decouple this file from the field's type. I prefer keeping a local typed as the field's real type. It keeps these reads matching the state class, and a future type change breaks the build here instead of hiding. The control flow stays untouched, so reviewing this file stays simple.

The main risk is `MenuState` itself. The `instanceof` check still compiles if `FilterSpec` is an interface, even when `MenuState` does not implement it. In that case every menu branch would silently go dead, because the check would never succeed. I still need to confirm that `MenuState` is a subtype of `FilterSpec`. I should also look at other places that read the state's `modal` and may need the same update. A test should pin down a few things. With a `MenuState` modal and no import capability, the top actions act on the menu. With an import capability present, they do nothing. Tapping a row at an index with an enabled entry triggers it. A missing index or a disabled entry does nothing. With a non-menu modal, nothing happens at all.